Work that callers hand to ChatUtils' shared handler runs on a private background thread, but that work is UI work, such as showing an in-app sheet when a pickup-order push arrives for a logged-in user. Off the main thread it misbehaves and cannot be driven by idling the main looper in tests. The handler should run its work on the main thread. Screens also call ChatUtils under names it lacks: binding a tab indicator to a ViewPager (bind, bindViewPager, bindIndicatorToPager) and formatting a chat message time (formatTime, formatChatTime). The time should show the time of day for today, otherwise the date and time.

Today ensureThreadPool lazily builds threadPool as a Handler on the looper of a freshly started HandlerThread named "ChatUtils". Whatever is posted there runs on that background thread. Its callers post UI work: showing dialogs, touching views, probably the push-driven bottom sheet that the new PushMessageReceiverTest expects. Android wants that work on the main thread. The test drives delivery by idling the main looper, and a separate looper thread would escape that idle, so the sheet would not reliably be showing when the assertions run.

I could have each caller wrap its UI part in runOnUiThread or a ThreadUtils main-thread post and keep the background thread for other work. But the handler's documented role is to take work off the main thread, yet the work it gets belongs on the UI thread. So I am backing threadPool with Looper.getMainLooper() and updating its comment to say so. The lateinit plus isInitialized guard stays, so the handler is still built once. The HandlerThread import goes and Looper comes in. Anything that posted real blocking work here would now run on the main thread. I still need to check the callers of threadPool before settling on this, and move any blocking work elsewhere.

Separately, screens call ChatUtils to hook a MagicIndicator to a ViewPager and to format chat timestamps, and those entry points do not exist. bindViewPager delegates to the commonlib ViewPagerHelper.bind so the tabs follow page changes. bind and bindIndicatorToPager are thin aliases for the names callers already use. formatTime takes a nullable Context, which callers pass but which is unused, and a time in milliseconds. It uses TimeUtils.isToday to pick "HH:mm" for today, otherwise "yyyy-MM-dd HH:mm", and formats with TimeUtils.millis2String. formatChatTime forwards to it. These pattern strings probably format in the device's default locale and time zone. A time just before midnight yesterday therefore gets the full date, which is the intended split.

A test should pin down that a runnable posted through threadPool after ensureThreadPool runs when the main looper is idled, on the main thread. The push receiver test already covers the user-facing effect: the notification with id 7 is cancelled and a showing BottomSheetDialog carries the pushed title and content. For formatting, one check should feed a timestamp from today and expect only hours and minutes. Another should feed a timestamp from an earlier day and expect the date prefix. For the pager, a check should confirm that after binding, selecting a page moves the indicator.